The splash screen calls helpers with unclear single-letter names (H.a, and ConstraintSet's a and b) instead of the real ConstraintSet and transition APIs. Its presenter is never injected, and its layout property name probably no longer matches what BaseActivity expects. The screen should build against the current base activity, get its presenter from injection, and still animate the logo up when the buttons appear.

Today SplashActivity declares `override lateinit var presenter` with nothing assigning it, so the first use would throw an uninitialized-property error. It also overrides `layoutResId`. The other activities are moving to an injected presenter and a `layoutId` property, so BaseActivity probably declares `layoutId` now, and I'll mark `presenter` with `@Inject` the same way. `showButtons` should clone the constraints of `root`, set the logo's vertical bias to 0.3, apply them, make `buttons` visible, and start a transition on `root`. The calls that do this now have opaque names and go through the import `a.b.g.H`, whose meaning is unclear. I'll write them as `clone`, `setVerticalBias` and `applyTo`, and use `TransitionManager.beginDelayedTransition`, keeping the current order of the calls.

I'm choosing androidx.transition's TransitionManager over the framework android.transition one. ConstraintSet already comes from androidx, and the androidx version works across API levels. The remaining code, including `onCreate` and the click listeners, can stay as it is. I should still check that the Dagger graph actually provides `SplashPresenter` to this activity. A test should confirm that the presenter is injected before `onCreate` uses it, and that after `showButtons` the buttons are visible and the logo sits at a vertical bias of 0.3.